In AccountManagePresenter, the WeChat auth callback checks success by comparing errCode to a bare 0. Related code elsewhere does the same with magic numbers. The check should name the SDK's own success code, so readers don't need a comment to know what 0 means. Behaviour should stay exactly the same.

Right now AccountManagePresenter casts the event data to SendAuth.Resp and starts the token exchange only when the response is non-null and errCode equals the literal 0. A comment has to explain that 0 means success in the WeChat SDK. I want the condition to say that itself, using the success constant the SDK already defines on BaseResp.ErrCode. That means importing BaseResp from the modelbase package. The value stays 0, so nothing about behaviour changes. A null reply or any other code still falls through silently, and the progress dialog handling is untouched. The comment about errCode 0 could be trimmed later, but it is still accurate.

LoginPresenter has the same literal-0 check inside its transaction match, so I will change it the same way for consistency. The same cleanup also swaps the magic ints passed to UserInfoEditActivity.launch and the gender switch cases for named constants. Those constants probably need to exist on their classes first, which I still need to check. A test should confirm that ERR_OK still triggers the login or bind path, and that a null reply or a non-zero code does not.